Several problems in the inverter control screen need fixing. After a write succeeds, the screen reloads and reports success before it has taken on the newly written settings, so it can show stale values. Parsing the inverter state from the model string reads every character from position 14 to the end, so extra trailing characters break it. A delayed Bluetooth-failure message can also arrive after the activity has been destroyed.

Inside writeRunnable, writeInverterData runs first. Then the runnable sends message 3 on mbaseHandler, sends MSG_SET_DATA_SUCCEFUL, and clears isExcutingCommand. Only after all that does it copy tempSolarData into mSolarData and EpsInvertApp when isOperatedSucceessful is true. The handlers can therefore run against the old mSolarData. I'll move the clone-and-store step to right after writeInverterData, before any message goes out. I'd rather do that than copy the data inside the handler, because this keeps the commit tied to the success flag and in one place.

The state check calls Integer.parseInt(modelString.substring(14)). If the model string is longer than 15 characters, parseInt gets several digits or a non-digit tail and either compares the wrong value or throws. I'll limit it to substring(14, 15) so only the flag character is read. That still needs a string of at least 15 characters, which the old substring(14) did not, so whether model strings can be that short needs a look.

In onDestroy I'll remove pending MSG_SET_BLUE_FAIL messages so nothing fires after the activity is gone. The other activities get the same treatment for message 1998. A test should check that the stored data matches tempSolarData by the time the success message is handled, and that a model string with trailing characters parses correctly.